In the channel manager, city channels such as 遵义 cannot be picked from the "more channels" list, so users cannot add another city as a home tab. Logged-out users should also see any channel they add appear as a new home tab as soon as they leave the manager. Today that is probably not the case, because their choices are only kept for logged-in accounts. Both flows should behave the same for everyone.

The logged-in test today deletes 体育, adds 非遗 from the more-channels list, drags 文化 ahead of 要闻, and checks that the server holds ["10006","10003","10008"] and that the tabs read 推荐, 文化, 要闻, 非遗. The more list probably holds only the regular channels with 1000x ids. City channels, which appear to use a separate 3000x id range, are probably not merged into it, so 遵义 can't be added. I want the more list built from both regular and city channels, minus whatever is already in the user's list. Then adding 遵义 saves "30002" to the server and the tab shows 遵义. I'll switch the existing test to add 遵义 rather than 非遗, since that pins down both that city channels appear and that their ids round-trip.

For the logged-out case, leaving the channel manager probably does nothing unless a user is logged in, because the save path goes to the server. I'd rather keep the edited list locally and still refresh the home tabs than make logging in a requirement. The new test opens the manager from iv_search1 while logged out and adds 体育. After back and a wait, the tabs must be the default set 推荐, 要闻, 政要, 天眼号, 文化, 贵阳 with 体育 appended at the end. That fixes both the default order for guests and that an added channel goes to the end. I still need to check where the home fragment reads the tab list for guests, so that the refresh actually picks up the locally saved list.